In several activities, the method named onExit does not deal with exiting. It looks up views, or in the share screen it wires click listeners. initLoader likewise does unrelated setup in each class. These misleading names make onCreate hard to read and invite misuse. Each method should instead carry a name that says what it actually does.

In VideoLikeListActivity, onCreate calls onExit, which only finds listView and backButton. It then calls initLoader, which reads the cached "video_like_list" and fills the list. Last comes setListeners. onExit carries @Override, so it is tied to something in BaseActivity by name alone, and a reader would expect it to run at teardown. I'm renaming it to findViews, dropping the override, and renaming initLoader to loadLikeList, which matches what the music list activity already calls its loader. I'll update the ordering comment to match. The call order stays the same, because findViews has to run before the other two methods touch the views.

The same misnaming shows up in MusicLikeListActivity, MusicDetailActivity and ShareActivity. In ShareActivity, onExit binds clicks and initLoader reads intent extras, so there the methods become bindClicks and initShareData. I still need to check whether BaseActivity declares onExit or initLoader as abstract or as hooks it calls itself. If it does, that declaration has to change too, or every subclass would silently lose the behaviour. A test should confirm that onCreate still finds the views before the list is loaded and the listeners are set.